Handler message codes are bare integers scattered across the app. SyncHelper posts literal numbers like 1/2 and 3/4, the filters post 4097 and 4100, and activities such as SettingActivity switch on literals like 49 and 50. Nothing ties a sender to its receiver, so one mistyped number silently breaks a screen. The codes should be defined once and referred to by meaningful names everywhere.

Today SettingActivity's onHandleReceive matches 49 for a successful address edit and 50 for a failure. On failure it reads msg.obj.toString(), so that message must carry a non-null obj. The only link to the code that posts these numbers is a comment in SyncHelper asking handlers to keep the numbers in step. I want one constants class, HandlerConstant, with success/failure pairs such as EDIT_ADDRESS_SUCCEED and EDIT_ADDRESS_FAILED. I also want the shared codes INTERNET_USELESS and REQUEST_ERROR there. Senders and receivers then reference the same symbol instead of agreeing on a number by convention.

The fields must be compile-time constants (static final int) so they still work as switch labels. Their values have to match what is posted today, or in-flight behaviour changes. Every sender and every switch has to move together: SyncHelper, RequestFilter, ResponseFilter, LoginActivity, MainActivity and this activity. Other activities still need a look. A useful test posts each code from SyncHelper and checks that the matching handler branch runs, including the failure path with a message in obj.